Calls to GattUtils.getIntValue throughout the BLE handling code pass a bare `1` as the last argument. That leaves a reader guessing what the argument means and what byte order is used. Each call site should plainly state the byte order it expects.

In NumerousWriteHandler, the ack parsing reads the latest success packet index as an unsigned byte at offset 2. It does this through GattUtils.getIntValue with a trailing literal `1`. The same unexplained `1` shows up in the battery and firmware reads, the sensor file parsing, the command handler and TaskContentUtils. The offsets and formats follow the protocol comments, but nothing at the call sites says the `1` means little-endian. A reader has to open GattUtils to find out. I'll use a named GattUtils.LITTLE_ENDIAN in its place. I'm assuming it equals the old value, so the decoding should not change.

For a single UINT8 byte like this index, byte order makes no difference. It does matter for the UINT16, SINT16 and SINT32 sites, so every call has to switch together, and I'll grep for any remaining literal `1`. A test should pin down that LITTLE_ENDIAN equals the previous value. It should also check that a multi-byte read such as FORMAT_UINT16 still decodes low byte first.